Several test helpers in the Robolectric suite each write their own anonymous ResultCallback with a reply array and a wait loop to get the answer from an app API call. They handle failures inconsistently, and some only check a string match. The tests should obtain server replies one shared way, so they read consistently and fail clearly.

At present `cancelCreatedOrder` in StoreScreens builds a `parent_order_id` param. It hands `UserApi.sendRequestToServer` an anonymous `ResultCallback` that sets a boolean only if the raw reply contains `"code":0`, then asserts that `AppHost.waitFor` sees the flag. `onFailure` does nothing, so a failed request just times out with a bare assertTrue failure. The same pattern is copied in WalletTest, WebCollegeTest and Orders. Orders has a `call(Consumer<ResultCallback>)` helper that turns failure into a code -3 JSON, but it lives in Orders. OrderCommentTest calls it from there.

I'm moving that helper into AppHost as `AppHost.call` so every test can use it, and removing the copy from Orders. Here the cancel becomes one assertion: the parsed reply's `code` equals 0. That is stricter than the substring check, and on failure it reports the actual code instead of a timeout. The `ResultCallback` and `assertTrue` imports in this file become unused and go. The remaining callers in the other test files move to `AppHost.call` too. The tests should show that the cancel still restores stock, wallet and coupon as before.